The font picker pages still use names that no longer fit. Fonts are grouped by a "caption language" type, the fragment base class is "PageItem", and preview images load through "BitmapLoader". These names confuse people reading the code and do not match the rest of the project. The wanted outcome is consistent naming across the font screens, with no change to what users see or how the screens work.

The locale fonts fragment extends PageItem and holds its font grouping as a CaptionLanguage field, passed in through newInstance. It asks CustomFontsManager for the Tamil instance and loads preview bitmaps with BitmapLoader.load and its ImageLoadCallback. The problem is naming, not behaviour. What the enum really describes is a category of fonts, so I am renaming it to FontCategory and moving the fragments onto BaseFragment. Previews will load through Downloader, whose ImageLoadCallback probably keeps the same onLoaded(Bitmap) shape. I am not adding an adapter or alias for the old names. A clean rename keeps one vocabulary, so every caller has to move with it. That means the English, inbuilt and local font fragments, plus FontSelectDialog's field and its factory. LocalFontFragment also switches to StorageVolume.toRelativePath.

Behaviour stays the same. The Tamil check still drives the unicode badge, and the cache lookup in the locale list still passes FontCategory.TAMIL. Other call sites that build these fragments need a look, since they will stop compiling if missed. A test should confirm the locale grid still leaves out fonts already known to CustomFontsManager, and that preview bitmaps still land in the cached views.